The int-returning methods of OffscreenBuffer and WindowCache signal success or failure with bare 0 and 1. Callers compare against 1 directly, and nothing in the code says which number means what, except a note beside the status constants in WindowMessages that points back at these literals. This makes the code hard to read and makes it easy to get a comparison backwards when adding new callers. I want these methods and their callers to express success and failure through the shared named status codes. The numeric values and the current behaviour must stay exactly as they are.

Today OffscreenBuffer's create, paint, repaint, destroy and the resize-style method return literal 0 on the normal path and 1 on their failure branches. The failure branches are a null graphics object in paint, a null image in repaint, and a draw area outside the window's bounds in repaint. One case is easy to misread: create logs "Can not create window it is minimized now" when image or graphics is still null, but it still returns 0. WindowCache forwards these values and compares them, for example `wind.create(...) == 1` and `buf.destroy() == 1`, and it also returns its own 0 and 1. WindowMessages already defines STATUS_SUCCESS = 0 and STATUS_FAILED = 1, with a comment saying they match OffscreenBuffer's codes, but nothing uses them.

The fix is to replace every literal with those constants in both classes and to update the WindowMessages comment so it describes the constants as the return codes of these int methods. I am choosing this over introducing an enum or switching to booleans or exceptions. Either of those would change the signatures, and other callers that still need a look probably depend on the int values. Because the constants equal the old literals, behaviour is unchanged.

I need to preserve the quirk in create exactly. It still reports success when logging the minimized-window message, and I will only adjust the comment to say "reports success" rather than "returns 0". Changing that semantics belongs in a separate decision. The early return in the resize method, taken when the size already matches rect, also stays a success. In WindowCache the OutOfMemoryError and exception paths keep returning failure, and the "not found" path does too.

Since the values are identical, a test should confirm that the contract holds. paint with no graphics and repaint with no image should return STATUS_FAILED, and repaint with a rectangle outside the window should also return STATUS_FAILED. Normal paths, and the minimized create case, should return STATUS_SUCCESS. WindowCache.destroy of an unknown id should return STATUS_FAILED. I should also search for any remaining callers that compare these methods' results against raw 0 or 1.